The routine that saves the three best times writes each byte with a redundant explicit cast. It also has a comment that credits that cast with the truncation. The code should be cleaned up so it reads plainly, and the saved file's bytes and format must stay exactly the same, since carica reads them back.

For each stored Giocatore, the save loop writes the name length, the name as ISO-8859-1 bytes, and the four bytes of getSecondi() from high to low. Each single-byte write wraps its value in a (byte) cast. That cast is noise. The one-argument write(int) of an OutputStream already writes only the low-order 8 bits and ignores the rest. Casting to byte and then widening back to int with sign extension leaves those low 8 bits unchanged. So I can drop the casts and pass the int expressions straight in. The comment then has to say that write, not the cast, keeps the low 8 bits. I should confirm that os is a plain stream that does not override write(int) with different semantics. Wrapping the stream to use writeInt would touch more code than this cleanup needs. The same tidy-up also removes an unused Toolkit in the menu bar and inlines a temporary FilteredImageSource in the panel.

A test should save a set of records and compare the file byte for byte with output from the current code. It should include a negative or large seconds value and a name with non-ASCII Latin-1 characters. It should then check that carica reads back the same names and times.